The diary list orders entries differently depending on the view. The all-diaries view shows the newest entry first, but the date-range views (day and the others) show them oldest first. Every mode should list entries newest first so the views behave the same.

Right now `DiaryListFragment` fills `entries` from one of several queries depending on `mode`. Mode 4 uses `getAllDiaries`, and the day and other modes use `getDiariesBetween`. After that branch it calls `Collections.reverse(entries)` for every mode. That reversal is only right for `getAllDiaries`, which seems to come back oldest first. The range queries appear to return newest first already, so reversing them flips those views to oldest first.

I'll move the reverse into the mode 4 branch and leave a note that the other modes already arrive newest first. I could change the sort order in the database queries instead, but other callers probably depend on their current order, so fixing it here affects less code. Empty lists and single entries are unaffected either way.

Separately, `getTimeFormatPattern` reads `CalendarService.use24Hour`. Code elsewhere uses `CalendarService.is24Hour`, so this should read the same flag.

A test should check that each mode lists entries in descending time order, including a range with several entries.